The Dagger factory classes in the embedded payment element and tap-to-add code refer to opaque names: jh.f_2, get_2, w8.a_2 and a_2.k. Readers cannot tell what contract these factories implement or what the null check is. They should use Dagger's real provider interface and precondition helper, so the code reads and links like standard Dagger output.

Today EmbeddedActivityModule_Companion_ProvideOnClickOverrideDelegateFactory implements f_2 and overrides get_2(). Its static provideOnClickOverrideDelegate() asks EmbeddedActivityModule.Companion for the delegate and passes it to a_2.k, which the comment says rejects a null from the module. The names hide that this is a Provider with a get() method and a checkNotNullFromProvides call. Other factories, such as the tap-to-add and confirmation-handler ones, use the same names, so I am changing them together rather than adding a local alias here.

I am switching to dagger.internal.Provider, get() and Preconditions.checkNotNullFromProvides, and updating the Javadoc that names get_2. Behaviour should not change: get() still delegates to the module on every call, and the null rejection stays. The Integer status-bar factory has no null check, and I keep it that way. Callers of get_2 elsewhere still need a look. A test should confirm that get() returns the module's instance and that a null from the module is still rejected.